The parameter names in our HTTP helper class are misleading. Many methods take an AppCallback but call it "colver" or "appColver", the same names used for the AppColver wrapper built inside them. In remoteConnection the wrapper is even called "appCallback". The boolean flag passed to the wrapper is called "isTrace", which does not describe what it controls. Readers keep mixing up the caller's callback with the internal wrapper and misreading the flag. Names and doc comments should say what each thing is, with no change in behaviour for any caller.

Almost every public method in this class has the same shape. It takes an AppCallback<T>, wraps it in an AppColver<T> (or a RadioColver in getRadioInfo), gets a Retrofit instance, calls colver.retrofitError() if that instance is null, and otherwise enqueues the call with the wrapper. The names do not follow that split. The incoming AppCallback is called "colver" in getInfoLong, getFirmware, getInfo9055, getWifiInfo, getInfoEs, postInfoEs, postInfo and others, and "appColver" in getInfo and getRadioInfo. The local wrapper is then called "appColver" or "colver". So the same word points at the callback in one method and at the wrapper in the next. remoteConnection does the opposite: the AppColver is named "appCallback".

The boolean is called "isTrace". It is only passed straight through as the second argument of the AppColver and RadioColver constructors. The convenience overloads getInfo(map, callback) and getRadioInfo(map, callback) pass true. I read that argument as deciding whether a failed request may be retried, so "canRetry" fits it. That reading still needs a check against the AppColver and RadioColver constructors before I commit to the name. If the flag turns out to mean something else, the new name would be just as misleading as the old one.

The fix is a consistent naming rule, not a structural change. The caller's AppCallback is always "callback". The wrapper stays "appColver", or "colver" where the method already uses that, so each wrapper keeps one clear name. The flag is "canRetry" everywhere, including getInfo, getInfoLong, toTestNewIp and getRadioInfo. I also considered renaming the AppColver type itself, since "Colver" is unclear. That would spread into other files for a purely cosmetic gain, so I keep it to names local to this file.

The Javadoc needs the same update. The single key/value getInfo comment says it delegates with isTrace true. The getInfoLong comment says the wrapper is built without an isTrace argument. Both should say canRetry. The other comments describe behaviour that stays as it is. getInfo swaps a null map for an empty one, while getInfoLong passes null on unchanged. remoteConnection throws IllegalStateException if given an already-used call. I leave those comments untouched.

Behaviour does not change. Java parameter names are not part of a method's signature, and callers pass arguments by position, so no call site needs editing. The one-argument AppColver constructor stays where it was used before. The flagged constructor is still used where a flag was passed, and the default of true in the two convenience overloads stays. The one risk is a wrong substitution that leaves a stray "colver" or "isTrace" reference in a method body. The compiler would probably catch that, but only if the stale name doesn't happen to match another name in scope. So I go through each method checking that the wrapper gets "callback" and the enqueue gets the wrapper.

Tests should show that the rename changed nothing observable. Useful cases are these. getInfo(map, callback) builds its wrapper with the flag true. getInfoLong(map, callback) uses the constructor without a flag. A null Retrofit instance still reaches the caller's callback through retrofitError. remoteConnection enqueues a wrapper that delivers to the given callback. Beyond that, a clean build of the whole project is the main check.